The main-thread dispatcher in DispatchRunnable still refers to the old search result type and an unclear field on the search words callback. Now that search results arrive as per-site results and SearchActivity has been reworked, these dispatch cases must match or the build breaks.

DispatchRunnable switches on a case number and casts target and payload. Case 16 casts the payload to CollectResult before handing it to CollectActivity. Case 17 reaches the word adapter through wordsCallback.this$0.wordAdapter and then replaces the adapter's items with the suggestion list. The search side is moving to SiteResult, which carries a site's videos, page count and source Site. CollectAdapter.addResult takes a SiteResult, and SiteViewModel posts SiteResult values. A leftover CollectResult cast would fail on the new payload. The new SearchActivity constructs WordsCallback with the activity, so I am referring to the owning screen through a plainly named field, activity, instead of this$0. The WordsCallback class itself needs a look to confirm that it declares that field.

I am changing only the import, the cast in case 16 and the field access in case 17. The error swallowing and the clear-then-add refresh stay as they are. A test should check that a SiteResult payload in case 16 reaches CollectActivity without a ClassCastException. It should also check that case 17 replaces the word list, and that an empty list clears it.